The native-ad click handling in NativeAdSenceAchieve still calls shared APIs that other modules have since renamed or reshaped. Click tracking goes through the old BuryTaskManager entry point instead of the ad-core event reporter. The ad-sense lookup is passed the raw location instead of the Long it now takes. The bookshelf, category and wallet routes use start/startPage where the services now offer navigate and toWallet. The file should compile against the current shared modules while keeping the same tracking and routing behaviour, so the native-ad module builds again.

Right now a native ad click records a ButtonClickEvent through BuryTaskManager.getInstance().addEvents. It carries a LocationParam built from data.location, the ad sense looked up through NativeAdSense.BOOKSHELF_HEAVY_RECOMMEND.getNativeAdSense(data.location), data.skipUrl and data.sort. Before that it dispatches on the page code. READING_NOTES and BOOK_STORE_CATEGERY go through service routes ending in start(activity). MY_WALLET_COINS and WITHDRAW_CASH call IWalletService.startPage. Anything unknown shows the "链接已失效" toast. The shared APIs these calls depend on have moved, so this file no longer lines up with them.

I want a straight adaptation, not a rework. The reporter becomes EventReporter from common.adcore, and addEvents and the event construction stay as they are. getNativeAdSense now probably takes a Long, so I convert data.location with toLong() only at that call. The LocationParam keeps receiving data.location unchanged, because its own parameter type apparently didn't move. The route objects now expose navigate(activity), and the wallet service exposes toWallet(activity). Both wallet branches keep pointing at the same screen, as they do today.

The order of the work stays the same: the event is still recorded after the dispatch, for every skipWay. The null-safe calls on the route services also stay, so a missing service is still a silent no-op. The sibling dialog and intercept classes need the same reporter and route renames, and the rest of the module should be checked for leftover start or startPage usages. A test should check two things. A click still yields a BUTTON_NATIVE_AD CLICK event with the expected location, skipUrl and sort. Each page code should open the right page, and an unknown one should show the invalid-link toast.